The filter result screen still uses the old cover adapter and its selection data, but the card adapters are being merged into the single stencil adapter under ui.cover. The page updater needs to work with that adapter's selection data and the matching filter-config lookup. It must keep behaving exactly as it does now: same tip rules, same selected ids, same HD panel handling.

Today applyPageData takes a cover.CoverAdapter.SelectData. It acts only when the pager's current item (a null pager counts as page 0) equals the given page. It computes showTip from !data.isLocked and currentFilterItem?.isShowJudge(status), and builds FilterSelectData from status, data.stencilId and data.filterId. It then sets the HD panel's visibility from FilterConfigData.getFilterConfig(styleId), and leaves the panel alone when no config exists. With the adapter moving to ui.cover, the selection data now exposes locked and itemId, and the config lookup becomes getStencilData. I switch the import, the parameter type and those three accesses, and leave the control flow untouched. I rename directly instead of aliasing the import the way the filterui actions do, because here the type sits in a public signature.

This has to land together with the other call sites. FilterResultItemListener implements the new Listener callbacks. FilterSelectData's styleId becomes a String, so stencilId is probably a String now, and I should check that getStencilData accepts that type. Tests should pin down three things. A non-current page changes nothing. Locked data never shows the tip. A missing config leaves the HD panel's visibility as it was.